The injection guard field in Hilt_NotificationDialogFragment is named injected11. That name is unclear and does not follow the plain name used for this kind of flag. It should be renamed so the fragment's injection state reads clearly and stays consistent with the other generated fragment bases.

At the moment Hilt_NotificationDialogFragment holds a public boolean, injected11, that starts out false. inject() checks it and sets it before it asks the generated component to call injectNotificationDialogFragment on itself, so injection happens only once. The behaviour is fine, but the suffix on the name is unclear and carries no meaning. Since the field is public, anything that reads or writes injected11 directly breaks or drifts when the name changes. I'll rename it to injected, keep the false default, and keep the once-only check in inject() exactly as it is.

The field is public, so I still need to search the project for other references to injected11. Subclasses such as NotificationDialogFragment or other base classes may touch it, and those have to move to the new name. A test should check that calling inject() twice calls injectNotificationDialogFragment only once, and that the flag is true after the first call.